Popups that are never dismissed stay in the static registry forever. With them stay the windows, views and hosting activities they hold. Over time this leaks memory, most of all across activity restarts. The registry should stop keeping popups alive on its own. It should still record each popup only once and remove a popup by identity when that popup is dismissed.

Today `register` adds the popup itself to the static `instances` list, and only if `contains` doesn't already find it. The dismiss path removes entries with `ListUtils.removeIf` and `matches`, which the comment says compares by identity. The only thing that ever removes an entry is dismissal. A popup that is abandoned, for example because its activity finished without dismissing it, is strongly reachable from a static field and can never be collected. I'll store `WeakReference<DismissablePopup>` in the list instead. I could also clear the list on activity destroy, but that needs hooks elsewhere, and weak references fix the problem inside this class.

`contains` would now compare wrapper objects, not popups. So `register` has to walk the list and compare each `get()` with `==` to keep the "added at most once" rule. It's also a good moment to drop entries whose `get()` is already null, so dead wrappers don't pile up. In the dismiss path, `get()` can return null, so `matches` will receive null. I need to check that `matches` handles a null argument rather than dereferencing it. Any other code that reads `instances` and casts items to `DismissablePopup` also has to unwrap them; I still need to look for that. A test should register the same popup twice and expect one entry. It should dismiss a popup and expect it gone. It should also check that a popup which is never dismissed can be collected.